Asserts.checkMainThread and Asserts.checkNotNull always throw UnsupportedOperationException. That breaks DispatchTask and MultiTaskRunnable even when they are used correctly. Both should be real checks. checkMainThread should fail only when called off the main thread, and checkNotNull should fail only when given null.

Right now both methods in Asserts throw UnsupportedOperationException on every call. So any code path in DispatchTask or MultiTaskRunnable that asserts a precondition blows up no matter what. checkMainThread should throw IllegalStateException carrying its message when ByteUtils.isMainThread() is false, and return quietly on the main thread. checkNotNull of a Runnable should throw NullPointerException for null and do nothing otherwise.

I'd rather delegate than write another null check. Checks.checkNotNull is being made to throw NullPointerException for null, which matches the behaviour I want. Its only shown overload takes two Strings, though, so I still need to look at whether a one-argument overload that accepts a Runnable exists. The main-thread check reads the existing isMainThread helper rather than comparing Looper instances here. I'll update the class comment to say all this.

A test should pin three things down: the message is kept on the IllegalStateException, nothing throws on the main thread, and a non-null runnable passes.